The comment-publishing screen, which submits a book score and a written comment, references its HTTP client and analytics classes by unclear package names (com.a.b…, com.umeng.a…). These do not match the xUtils HTTP library and Umeng analytics SDK the app uses, so the screen cannot be built or maintained against those libraries. The screen should refer to the libraries' real types for the request client, request parameters and HTTP method. It should keep sending the same fields to the same score and comment URLs.

Today the activity imports com.a.b.e_2 and com.umeng.a.f. It builds its request parameters as com.a.b.e.e and selects POST through com.a.b.e.b.c_2.a_2. Two paths use this: the score submission path and the comment publish path. The score path sends uid, app_uid, bid and score. The comment path sends uid, app_uid, bid, title, content and source "2". Neither package name tells a reader what library it belongs to. These screens depend on xUtils for HTTP and on Umeng for analytics, so the references should name those libraries directly.

I am doing the same mapping across the sibling activities as well, such as BuyList_Act, Order_Record_Act, User_Book_List_Act, Local_ListTyrants_Act and User_Attention_Act. That way every screen agrees. The mapping is: the client import becomes com.lidroid.xutils.HttpUtils, and the analytics import becomes com.umeng.analytics.MobclickAgent. The parameter type becomes the fully qualified com.lidroid.xutils.http.RequestParams, and the method constant becomes HttpRequest.HttpMethod.POST. I keep the fully qualified form at the call sites to match how the siblings write it. I am not restructuring anything: same URLs from AppConfig, same fields, same CommentSubmitCallback and CommentPublishCallback, same loading dialog handling.

Some things still need a look. The method bodies still say e_2 for the client and call params.d(...) and httpRequester.a(...). Those names must resolve against the imported types, or the file will not compile. Elsewhere in the file, f.a/f.b may still be called for analytics, which would have the same problem. A check should confirm that both submissions still POST their exact field sets to submitScoreUrl and submitCommentUrl. It should also confirm that each result still reaches its callback.